Click handling across the ranking and card screens goes through several different throttled-click helpers, including setOnThrottleClickListener and setSingleClick. Image loading is also split between a view extension and ImageLoader. Each screen should use one shared throttled-click helper and one image loader. Then double-tap protection and image loading behave the same everywhere, and there are fewer helpers to maintain.

In this activity the header avatar click and the bottom avatar click are both registered with setOnThrottleClickListener, passing the view and a named safeCallback lambda. That lambda calls Navigator.openHomePageByIds with the activity resolved from the clicked view. Neighbouring screens already import setThrottledClick. The fans rank activity uses it as a view extension. The flash card detail activity still uses setSingleClick in several places and needs to move over, which means its labelled returns change from return@setSingleClick to return@setThrottledClick. The fans rank activity also loads avatars through a loadUrl extension, while this file uses ImageLoader.load, so that one switches to ImageLoader as well.

Here I call setThrottledClick with the view as the first argument and the lambda passed positionally, keeping the safeCallback shape. That saves rewriting the call sites as extension calls in this step. It only compiles if the helper has an overload that takes (View, (View) -> Unit), so I need to check that its signature accepts this form. The lambdas stay the same: the header passes resp?.celebrityId, and the bottom passes item.userId?.toString(). The throttle window may differ between the old helpers and the shared one, so that needs a look. A test should check that a fast double tap on each avatar opens the home page only once, with the right IDs.